The list adapter that shows settings files in SettingsSelectionActivity is named as if it were a consent dialog helper, which misleads anyone reading or maintaining the code. It should carry a name that says what it is, a per-file list adapter, so its uses read clearly.

Today SettingsSelectionActivity builds its file list with ConsentDialogHelper, an ArrayAdapter of NamedValue that shows one row per settings file using the simple list item layout. Its doc comment already calls it the activity's list adapter, and nothing about it concerns consent dialogs, so the name is simply wrong. I'll rename the class to SettingsFileAdapter and move it to a file of the same name. I'm not wrapping it or adding an alias, because a stale name left next to the new one would keep the confusion alive.

Behaviour must not change: the constructor still passes the context and items to ArrayAdapter, and onViewClick still turns a row click into performItemClick on the parent list. I also need to update the activity's import, its field type and where it builds the adapter, plus ClickHandler's kind 1 branch, which casts its target to the class. Any other references still need a search. A test should confirm the list fills and a row click still reaches the item click listener.